Goods cells in the equipment grid show the price incorrectly. The server now sends the price already formatted, with its sign and unit, but the cell adds its own "￥" in front of it. The price should show exactly as the server sends it.

In GoodsAdapter's convert, the price TextView gets "￥" plus item.getPrice(), and the class comment says the sign is prefixed. Now that the price string arrives complete, with sign and unit, that prefix probably makes the sign appear twice. The fix is to bind getPrice() directly and update the class comment to say the value is shown as sent, sign and unit included. Trimming a leading "￥" from the string, or adding the prefix only when it is missing, would keep formatting logic in the cell that the backend now owns, so I am not doing either.

The edge case is a null or empty price. The old code would render the prefix alone, or "￥null", and setText with a null value probably shows nothing. It is worth checking whether other cells or screens still add their own sign to the same field. A test should check that a price string containing a sign and unit appears unchanged in tv_goods_price.